BankDetailFragment no longer matches the BaseFragment contract that the other profile and payment fragments now follow. Its toolbar hook, its binding type and a margin argument all have outdated shapes, so the screen does not compile. It should build again and keep its current toolbar and layout.

Right now BankDetailFragment overrides filterState as a property typed to the widgets ToolbarHost. It returns inflateBinding as a plain ViewBinding, and it passes order = 1 to the margin decoration built from TopMargin, EndMargin and BottomMargin. The sibling fragments (IbanFragment3, IbanFragment4, TransactionListFragment) are moving to getFilterState() returning bulletin.views.ToolbarHost2?, a typed inflateBinding and isNotSpecialFragment() as a function. This fragment has to follow the same shape or it no longer overrides anything. I'll make getFilterState() return bankDetailToolbar cast to FragmentToolbar, as before. inflateBinding will return ImageRecyclerBinding, which matches the generic parameter so callers get the concrete binding. The margin argument becomes mode = 1, and I still need to check that the decoration's parameter really carries the same meaning under that name.

The cast is kept rather than changing the toolbar's declared type, because that keeps the edit small. Whether FragmentToolbar is actually a ToolbarHost2 still needs a look. A test should check that the screen inflates, the toolbar is the same instance as bankDetailToolbar, and the top margin is unchanged.